The stock repository still hands out the in-house `AssetSingle` reactive type for the observable stock queries (by state, by part, by remote id). The rest of the data layer is moving to Kotlin coroutine Flows. Stock needs to match so callers can collect these streams the same way everywhere.

Right now `StockRepository` exposes `getStockFlowByState`, `getStockFlow` and `getStockFlowByPart`. Each one returns `AssetSingle<FiixStock>` and passes straight through to `dao4`, which is a `StockDao`. The names already say "Flow", but the type is the old reactive wrapper. That leaves stock out of step with the asset, work order and attachment DAOs and repositories, which are switching to `kotlinx.coroutines.flow.Flow` at the same time. The repository does nothing beyond delegating, so its return types have to follow the DAO signatures exactly. I change `StockDao`'s three abstract methods and the repository together and swap the import.

I keep the generic `Flow<FiixStock>` instead of a raw `Flow` so callers keep type information. I also keep a direct return type rather than wrapping the result in an adapter, because there is no mapping to preserve. Every caller that subscribes to these methods probably needs updating from `AssetSingle` operators to coroutine collection, and that still needs a look. A test should check that each repository method returns the DAO's flow unchanged and emits the matching `FiixStock`.